When a caller's success handler throws while processing a response, the request is then also reported as a failure. The caller ends up receiving both success and failure for one request, and the exception itself is swallowed without a trace. Each request should report its outcome exactly once, and the error should be logged.

The response handling in STLRCallback wraps the call to onSuccess in a try/catch. onSuccess logs and then invokes callback.requestCallback(true, ...). If anything inside that user callback throws, the catch block calls onFail with a generic error. So the caller has already been told the request succeeded and is then told it failed. The exception is also discarded with no log, which makes the real fault in the caller's code hard to find. The catch is probably meant to cover failures before delivery, for example reading the server response, not exceptions from the consumer's own handler.

I'll add a delivered field that onSuccess and onFail set before invoking the callback. In the catch I'll log the exception with its message and stack via LogHelperFacade.e, and only fall back to onFail when nothing has been delivered yet. Moving the user callback outside the try would also work, but the flag keeps the fallback for errors thrown before delivery. Because the flag lives on the instance, a callback object reused across calls would stay marked as delivered. That reuse probably needs a look. A test should make the success callback throw and confirm the callback fires once, with true.